DCDataVO sets attribute updateability using bare byte literals, (byte)0 for the row-number key attribute and (byte)2 for accessor attributes. Readers cannot tell which access mode each number stands for. The calls should state the intended mode clearly, with no change in behaviour.

Two places in DCDataVO call setUpdateableFlag with raw numbers. The first builds the dynamic ROWNUMATTR attribute, which is a hidden primary key and not queriable, and passes (byte)0. The second is in the accessor-override path for non-domain kinds and passes (byte)2. The meaning is clear from context: the row-number key must be read-only, and the accessor attribute should be updateable. But the literals hide that intent and would silently break if the encoding ever changed.

I'll use the named constants AttributeDef.READONLY and AttributeDef.UPDATEABLE. I assume these are the byte values 0 and 2, which I still need to confirm. If they aren't, the result would differ from today, so this has to be checked before calling the change purely cosmetic. AttributeDef may also need an import if it isn't already imported. A test should check that the row-number attribute reports read-only and the overridden accessor attribute reports updateable.